When Home is already open and the viewer's newer copy arrives from the cloud, the favourite channel is taken over, but the "Continuar a ver" row keeps showing the resume entries that were there before the sync. A film the viewer left part way on another device stays missing until the profile changes or Home is rebuilt some other way. The row should pick up the synced resume entries as soon as the sync lands, so people can carry on watching across devices. The existing Home test should also cover this case.

In Home and in the channel list, the resume row is memoised in a composer slot. The only key is the profile id, read through composer.f(profileKey). The comment in the channel list says so itself: resume entries saved later for the same profile are not re-read. The favourites already follow the cloud copy, but the row built from resumeItemsOfKind for "movie" and "episode" is only computed again when the viewer switches profile. A sync that lands while Home is on screen therefore never reaches that row.

I'll add IdListStore.currentRevision() as a second key next to the profile id, through composer.d, and OR it into the changed flag. A profile sync landing while Home shows raises that revision, so the row is rebuilt exactly when the lists change. I prefer this to dropping the memo, because the merge, the sort with ItemComparator(9) and the cut to 20 would then run on every recomposition. Keying on the full resume data would be heavier and harder to read. I also have to check that the revision read happens during composition, so a later sync actually recomposes Home. The lambda and slot logic stay as they are; only the key and the comments change, in both HomeContent2 and ChannelListKt.

On the test side, cloudCopy in HomeJobsTest should put an evo_resume section for the "demo" profile next to the favourites. It holds one movie entry, movie_299, titled "Filme da Nuvem " plus the channel, with a position of 600000 ms out of 5400000. The existing test already uses a slow backend and checks that Home answers within 3 seconds. After the back key, the test taps Novidades so Home is showing when the late answer arrives. Once the favourite set becomes "104", it waits one more beat and reads the screen.

The assertion should pin down that "Continuar a ver" appears and that "Filme da Nuvem 104" comes after it on the screen. That proves the row took in the entry from the copy that arrived after Home was first drawn, not from any earlier state. The doc comments need to mention the resume row as well.